DSearch01Converter still imports its base class, params type and item type from the short g3/z3 packages and follows the old base-class contract. The other converters now extend the generic DummyModuleBase, so this one should compile against that same base and keep working the same way.

Right now DSearch01Converter imports BaseConverter and ConvertParams from g3 and ModuleItem from z3. It overrides a requestParamsMap property getter that returns mallNo, and it handles results in onReceiveDummyDataResponse. The sibling converters (DEvent01, DEvent02, DSearch05, PdTabN02, ProductIcontabTwohalf) have moved to DummyModuleBase<T> with ModuleConvertParams. That base exposes getRequestParamsMap() as a function and onReceiveAsyncDataResponse as the callback, so this converter no longer lines up with the base it has to extend.

I want the diff to stay small. So I'm importing app.model.DummyModuleBase, app.model.ModuleConvertParams and app.injection.BaseItem under aliases, which keeps the BaseConverter, ConvertParams and ModuleItem names in the body as they are. The property override becomes a getRequestParamsMap() function that returns the same mallNo map. The receive override gets renamed and keeps its body. The generic argument stays DSearch01Response, which matches classInfo. mallNo probably resolves from the new base as it does for DSearch05, but I still need to confirm that. A test should check that the request params map is exactly mallNo and that an async response still reaches the renamed handler.